The main screen's binding names don't match what the views are. The image that `ListActivity` uses as the empty ad placeholder (`adViewEmpty`) is exposed as `headerImage`, as if it were a header. The navigation view and status bar strip is exposed as `contentLayout`, which is also misleading. The constructor even needs a comment explaining that its `linearLayout` parameter ends up as `contentLayout`.

These names should say what the views are, so code reading the binding is self-explanatory. The setter parameter in the content binding should also follow normal lower-camel naming. Behaviour must not change.

`ContentListBindingImpl` keeps slot 1 of its bindings array for an id-less bound ImageView. It clears that view's tag in the constructor. In `executeBindings` it calls `ListActivity.BindingAdapters.setImageViewResource` on it whenever `dirtyFlags & 0x3` is nonzero. That condition holds after `setPosition` (bit 0x1) or `invalidateAll` (bit 0x2), and on the first pass because `mDirtyFlags` starts at -1. The field holding that view is `headerImage`, yet `ListActivity` assigns it to `adViewEmpty` next to the other ad views. So it is really the ad placeholder, and the name hides that. Likewise, `ActivityListBinding` takes a `linearLayout` parameter and stores it as `contentLayout`, and `ListActivity` passes that field to `InsetsHelper.applyNavigationInsets` together with the nav view. The `setPosition(Integer Position)` parameter is capitalised, which reads like a type.

I'm renaming instead of adding aliases or fixing only the call sites. Both base bindings are abstract holders whose field names are the API other code reads, so the name has to change at the field itself. Nothing about slot indices, dirty bits, cast order or the null-position case changes. Only identifiers and the comments that mention them change, and the comments must keep describing the same slot-1 and bit logic.

The other places to touch are the `ContentListBinding` field, its constructor parameter and its `setPosition` doc, and the `ActivityListBinding` field, constructor parameter and class doc. The two `ListActivity` uses need updating, and with the rename the explanatory constructor comment can go. Any other readers of `headerImage` or `contentLayout` elsewhere in the project still need a search. If the fields come from layout ids, the layout XML probably has to match.

A test should check that after inflation `adPlaceholderImage` is non-null and untagged. It should also check that setting a position, including null, still reaches `setImageViewResource` on that view. Finally, it should confirm that `applyNavigationInsets` receives the same `LinearLayout` it did before.